In the bridge test, one comment describes two steps at once. It says a non-JSON message is dropped and also that clearing forgets the credentials. But the clearing step comes several assertions later, after the biometrics checks. Anyone reading the test can misread what each assertion checks. Each comment should describe only the step directly below it.

The comment sits above the assertion that sends the bare string "HAS_CREDENTIALS". That message is not JSON, so it is dropped, and the last evaluated event stays the earlier GET_CREDENTIALS payload with username "anna". So the first half of the comment fits that line. The second half, about clearing forgetting the credentials, does not. The CLEAR_CREDENTIALS message is sent later, after the failing prompt and the DISABLE_BIOMETRICS steps. It is then followed by a HAS_CREDENTIALS check that expects "false". Because the claim comes early, a reader might look for a clear that has not happened yet.

I'll cut the comment down to the dropped-message claim. Then I'll put a short comment saying clearing forgets the credentials directly above the CLEAR_CREDENTIALS send. That matches the style of the other comments here, which each describe the block under them. No test behaviour or expected values change. This is a readability fix only, and the assertions stay exactly as they are.